Request codes and dialog action IDs in the Android client are hard-coded numbers such as 556, 1013, 1027, 1028, 22, 51, 54 and 62. They are repeated wherever a request is started and again wherever its result is checked. A typo or collision between screens would go unnoticed. Each code should have one shared, named definition that both sides use, and app behaviour should not change.

In CheckGiftCardBalanceFragment, the gift card scan starts QRCodeScannerActivity with request code 556. onActivityResult then compares requestCode against 556 again. A comment is the only thing tying the two together. The same pattern repeats elsewhere. The card scan in CommonGCPaymentFragment uses 1013. The OTP dialogs in the setup wizard use 1027 and 1028. The dashboard and close-order activities assign and switch on currentDialogAction values like 22. I want every one of these to refer to a named constant in the shared AndroidAppConstants class, so the launch and the check cannot drift apart.

I'm not switching to an enum or per-class private constants. The values cross class boundaries: the setup wizard passes its code into SalesReportAuthDialogFragment, and 22 is used as the back-press action in more than one activity. They also have to stay plain ints that can serve as switch case labels. The constants must keep the existing numeric values. The other call sites still need a look so none is missed. A test should pin down that the constant values equal the old literals, and that the scan result still fills edittextviewEnterGCCode.